The integer serializer class does not compile. It imports a type with the same name as itself, and its descriptor relies on types that are never imported. Integer values should go through this serializer again, with its descriptor still named "kotlin.Int" and of integer kind.

Right now the file imports kotlinx.serialization.internal.IntSerializer while also declaring its own public IntSerializer. That single-type import clashes with the class being declared. Meanwhile PrimitiveSerialDescriptor and PrimitiveKind, both used for DESCRIPTOR, have no imports, so they don't resolve. There is a further problem: PrimitiveKind.INT is a Kotlin object, and from Java the usable value is its INSTANCE field, not the bare nested name. So even with the imports fixed, the constructor call would be passing the class rather than the singleton.

I'll drop the clashing import and add imports for kotlinx.serialization.descriptors.PrimitiveKind and kotlinx.serialization.internal.PrimitiveSerialDescriptor. Then I'll pass PrimitiveKind.INT.INSTANCE as the descriptor kind. Writing fully qualified names inline would also work, but imports keep the field declaration readable. A test should check that DESCRIPTOR has the serial name "kotlin.Int" and the INT kind, and that INSTANCE is usable for encoding.